The upcoming ride assigned screen puts trip details in the wrong places. The request time, trip number, drop-off address and notes each land in a row meant for something else. For example, the drop-off address appears where the trip number belongs, and the notes fill a row other than the one the notes row is meant to reveal. A rating above 5 also reveals the wrong view instead of the remarks view. Each detail should appear in its intended row so a driver reading a scheduled ride sees the right information in the right place.

The view ids in this activity's layout do not describe what each view displays, and the existing comment already warns about that. The binding code appears to have been written against the names rather than the positions. Today the request time, formatted "EEE, MMM dd" plus the "at" string plus "hh:mm aa", goes into tvRide. The "#" plus trip number goes into tvRiderId. The drop-off address goes into tvRidePayment. The notes go into tvRidingDetails, and a profile star above 5.0 makes tvDriverPhone visible. Each detail is therefore written to a neighbouring slot. The fare in tvDriverName and the pickup address in tvRideStatus look right, so I leave them alone.

I could rename the ids in the layout to match their content, but other code or tests probably reference them, so that is a wider and riskier change. Instead I point each setter at the view that actually holds that content. The request time goes to tvDriverPhone, the trip number to tvRidePayment, the drop-off to tvDropOffLocation, the notes to tvRide, and the above-5 remarks view becomes tvRidingDetails. I also need to confirm that tvRide sits inside llDriverInfo. The notes block makes llDriverInfo visible only when the notes are non-empty, so the notes have to appear in that container. I keep the conditions exactly as they are. A rating of zero, or no driver data, hides both rating views. A rating above 5.0 shows the remarks view. A rating above zero and up to 5.0 sets rbDriverRating.

A test should open this screen for a scheduled trip with notes and check the text of each view by id. It should expect the time string in tvDriverPhone, "#" plus the trip number in tvRidePayment, the drop-off in tvDropOffLocation, and the notes in tvRide with llDriverInfo visible. It should then cover the rating cases: above 5 shows tvRidingDetails, within range sets the rating bar, and zero leaves both hidden.